Several response handlers parse JSON through a class imported as com.a.a.j, calling methods named a and b whose purpose is unclear. They should use Gson's own class and method names, so the parsing code is readable and builds against the standard Gson library.

In UserInfoReviewResponseHandler, the success path reads "data", then "list". It gets a Type from UserCheckLogListTypeToken(this).b(), creates a j, and assigns the result of a(list, type) to activity.checkLogs, replacing any earlier logs. It calls showCheckLogs only when the list is non-empty. These calls map to Gson's getType() and fromJson(String, Type). I want to rename them directly rather than add a wrapper that keeps the unclear names, because a wrapper would still hide what the code does. The replace-not-append behaviour and the size check must stay exactly as they are.

The same pattern appears in many handlers: feedback history, salary calculator, social security, pay, bank pay, orders, articles and bills. All of them need the same change, including the Class-based fromJson calls for Pager and OrderBean. Each type token class, such as UserCheckLogListTypeToken, must expose getType(). They probably extend Gson's TypeToken, but that still needs a look, and the build must declare the Gson dependency. A test should feed a sample "list" JSON through this handler. It should check that checkLogs holds the parsed entries and that showCheckLogs runs only for a non-empty list.